The moment screen bindings (message, detail, list, publish and their siblings) declare their nullness and their binding contract through types with unclear names: `d.o0_2`, `d.q0_2`, `q3.c_2`, and a lookup helper `q3.d_2.a`. Because of this, lint and Kotlin callers get no nullness information. Code written against the standard AndroidX `ViewBinding` interface also cannot accept these bindings. They should use the usual AndroidX annotations, interface and child-view lookup, so they behave like any other view binding in the project. Their fields, inflate and bind behavior, and failure on missing views must stay exactly as they are.

`ActivityMomentMsgBinding` holds ten final view fields, from `rootView` to `topSpace`, all marked with `@o0_2`, and it implements `c_2`. The `inflate` overloads mark the parent as `@q0_2`. `bind` takes each required view in a fixed order through `d_2.a(rootView, id)`. It updates `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception that follows names that view. `contentRoot` is not looked up; it is the root cast to `ConstraintLayout`. The sibling bindings for detail, publish and list have the same shape, except that only detail also has a `contentRoot` alias of the root.

The names `o0_2`, `q0_2`, `c_2` and `d_2` say nothing about their purpose, and nothing outside this code treats them as nullness annotations or as the view binding contract. Kotlin sees the fields and return values as platform types, and lint cannot flag a null passed as the inflater. A helper that is generic over `ViewBinding` cannot take these classes either. Moving to `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` fixes all three problems. It also makes these classes read like every other binding.

I keep the structure of each class as it is and change only the imports, the annotations, the implemented interface and the lookup call. I could write `findViewById` by hand in `bind`, but that would leave the class outside the `ViewBinding` contract and change nothing for callers. Renaming the unclear types in place would keep a parallel set of annotations that lint still would not understand. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates unattached and adds the view by hand, so `bind` always receives the layout root.

The lookup change is the step most likely to cause a problem. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I need to check that `d_2.a` did the same, because a lookup that used to match the root would now come back null and throw. In the message binding every looked-up id is a descendant, and `contentRoot` comes from the cast rather than a lookup, so this is probably fine. I still want to confirm it against the layout. The order of lookups and the `id` tracking must stay the same, so the reported missing id does not change.

The detail, list and publish bindings take the same change, along with the other moment bindings. Any remaining references to `c_2`, `d_2`, `o0_2` or `q0_2` elsewhere in the module need a look. Callers that stored a binding as `c_2` have to move to `ViewBinding`. Once nothing refers to the old types, they can probably go, but I want to check for other users first. The module also needs the viewbinding and annotation artifacts available. That probably holds already, but the build file needs checking.

A test should inflate each binding from its real layout and assert several things: every field is non-null, `getRoot()` returns the inflated root, and the instance is a `ViewBinding`. For the message binding, `contentRoot` should be the same object as `rootView`. Binding a root that lacks, for example, `empty_tv` should throw with that id named. `inflate` with `attachToParent` true should add the root to the given parent, and with it false the parent should be left untouched.